The image views in the self-test cover screen and the health attainment answer screens can crash when their pre-draw listener cleans itself up. The listener detaches through a tree observer captured earlier, which may no longer be alive by the time the callback runs. Cleanup should work reliably so the image still loads once at its measured size, without an exception.

Each of these onPreDraw callbacks calls removeOnPreDrawListener(this) on a captured `observer` variable, then reads the measured height and width of questionImage or resultImage and hands them to Picasso. A ViewTreeObserver fetched earlier can become dead if the view is attached to or moved within a hierarchy after it was obtained. Calling a method on a dead observer throws IllegalStateException, so the captured reference is the fragile part. Fetching the observer again from the view inside the callback, via questionImage.getViewTreeObserver() or resultImage.getViewTreeObserver(), always returns the live one. I could instead check observer.isAlive() and fall back, but that adds a branch at every site and still needs the view's observer as the fallback. Asking the view directly is simpler and matches the usual Android guidance.

In SelfTestCoverActivity there are four sites, three for questionImage and one for resultImage. Each must ask the view whose size it measures. The same pattern is in the two health attainment activities, and probably in other screens, so I'll search the project for removeOnPreDrawListener on captured observers. The callbacks still remove themselves first, so the image loads once per listener as before. A test should re-attach or re-layout the image view between adding the listener and the first draw, then check there is no exception and that Picasso gets one request at the measured size.